When an image or thumbnail value on an account balance entry is missing, the getters return the resource prefix followed by the literal text "null". That looks like a real but broken URL to image loaders. A missing image should read back as null so callers can tell it is absent.

Right now getImage and getThumbImage in AccountBalance return the value unchanged if URLUtil.isNetworkUrl accepts it, and otherwise put AppSpecificConstatnts.getResourcePrefix() in front of it. A null value fails the network URL check. String concatenation then turns it into the prefix followed by "null". The existing comments even say so. Callers get a non-null string that is not a real resource, so they probably try to load it instead of falling back to a placeholder. I want an early return of null when the field is null. After that, the existing network-or-prefix rule stays exactly as it is. I could have returned an empty string instead, but null matches what the setter stored and what callers can check for most easily. An empty string still goes down the prefix path and gets the prefix alone. That edge case stays as it is, and whether any caller relies on it still needs a look. The same pattern is in ScratchItem, BusinessLocation and Card, so those getters get the same guard and updated comments. Tests should check three cases for each getter: a null value returns null, a relative path gets the prefix, and an http or https URL passes through unchanged.